The video player listener used by the attachment viewer is unreadable. It implements an interface with an opaque name and overrides one-letter methods a through g. It also calls helper methods whose names say nothing about what they do. A reader cannot tell which player event each override handles, or what the two calls in the error path check. The class should use the player library's callback interface and its real event names. The helper calls should use the standard Kotlin intrinsics they correspond to. Behaviour must stay the same: only the error and controls-visibility callbacks do anything.

Today `VideoPlayerListener` implements `db.f_2` and overrides `a` through `g`, each marked with a `// db.f_2` comment. The class comment says only the error callback and the controls-visibility callback have bodies. By their signatures, `e` takes the player plus an `Exception` and `g` takes the player plus a `boolean shown`. `c` takes an int. The rest take only the player. Inside `e`, `e_2.o(exc, "e")` is a parameter null check and `e_2.l(GlobalAccess.getInstance())` is a plain null check.

The plan is to implement `BetterVideoPlayerCallback` from the library and give each override its meaningful name. `a` becomes `onStarted`, `b` becomes `onPaused`, `c(int)` becomes `onBuffering`, `d` becomes `onPrepared`, `e` becomes `onError`, `f` becomes `onCompletion` and `g` becomes `onToggleControls`. The one-letter mapping is an inference, so I still need to confirm each signature and position against the library interface before trusting it. `e_2.o`, `e_2.l` and `e_2.n` map to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I import `kotlin.jvm.internal.Intrinsics` directly rather than keep a wrapper, because the rest of the codebase is getting the same treatment. The payment web client, the attachment web client, `SCMCheckBox` and `SCMEditText` all move to `Intrinsics`. In the last two, `q0.b_2`, `b0.a_2` and `m0.c0_2` become `CompoundButtonCompat`, `ContextCompat` and `ViewCompat`. The stray `// db.f_2` comments go, since a plain `@Override` is enough.

The bodies stay as they are. `onError` still null-checks the exception, calls `exc.getMessage()` and null-checks the global instance. `onToggleControls` keeps the top-bar hide/fade logic on `shown`. If any mapping is wrong, `@Override` will catch a signature mismatch at compile time. It will not catch two same-signature methods being swapped, such as `onStarted` and `onPaused`, though both are empty here. The two with bodies have distinct signatures, so the risk is low. A test should fire the toggle-controls callback with false and then true, and check that the top bar hides and then fades back in. It should also check that an error callback with a non-null exception does not throw.